The WebViewScreen composable in ErrorScreens declares its webView parameter with a nonstandard Function11 type and does not import the Kotlin function interfaces. Callers passing ordinary Kotlin lambdas get a mismatched signature. The parameter types should match the standard Kotlin function interfaces so the screen builds and interoperates cleanly.

WebViewScreen takes a modifier, an ExternalWebViewViewState, a webView callback, onReloadClick and onCloseClick, then the composer plus the changed and default flags. It null-checks state, webView and onReloadClick. webView is typed as Function11, which is unclear and does not match kotlin.jvm.functions. Function0 is used for the click callbacks, but the file never imports it, so it probably resolves only by chance or not at all. The same Function11 usage appears in ComposeEffects, FactoryComposables, PlaceSearchUi and the lambda classes. There it is being replaced with Function1 and the kotlin.jvm.functions imports, so this file has to follow to keep call sites consistent.

I plan to change webView to Function1 and import Function1 and Function0. I won't add a custom alias, because the neighbouring files use the Kotlin interfaces directly. The parameter order and the null checks stay the same. Callers that build the webView lambda still need a look to confirm they pass a one-argument function. A compile check, plus a test that the screen renders with a Function1 webView lambda and a null-check failure on a null webView, would pin this down.